If the first attempt to fetch the VUDID from the TSS client fails, the device never tries again for the rest of the process, so the VUDID stays empty. A failed request should allow a later call to retry. Separately, the EMUI check that reads build.prop leaves its file stream open, and that leak should stop.

In initVUDID, the code uses the static sInit flag to stop overlapping getDeviceId requests. It sets the flag before firing the task, and only the success listener clears it. The onFailure listener only logs. After one failure, sInit stays true for good, every later call skips the request, and sVUDID stays null. The fix is to reset DeviceInfor.sInit = false in onFailure as well. That keeps the guard against concurrent requests but lets a later call start a new attempt. sVUDID still gets set only on success, and the comment should now say that either callback clears the flag. A test should check that after a failure a second call issues a new request, and that a call made while a request is in flight still does not.

In the EMUI detection method, a FileInputStream over build.prop goes straight into properties.load and is never closed. I wrap it in try-with-resources inside the existing try, so it closes even if load throws, and the outer handler behaves as before.